Several dialog-related classes import MaterialDialog under aliases such as DialogBuilder or d_2, which hides the real type. A reader looking at a signature like Function1<DialogBuilder, DialogBuilder> can easily take it for a separate builder class. Every file should refer to MaterialDialog by its real name so the code is clearer and easier to search. Behaviour must not change.

DeleteDialogConfigurer is a Function1 that takes the activity's dialog, sets the title, message and positive button, and returns the same instance. The aliased import makes its signature look like it works on some builder type, when the object is the MaterialDialog itself. The same alias, or d_2, shows up in the privilege handlers, the dismiss actions, the VPN and firmware dialogs, AutoAssignEnabledDialogAction and CountryAdapter. Because the names differ from file to file, a search for MaterialDialog misses these usages.

The fix is to import MaterialDialog directly and write MaterialDialog wherever the alias appears. Writing the fully qualified name everywhere would be noisier for no gain. This is a type-level rename only, so the compiled signatures stay the same. Java callers, such as the ones that read CountryAdapter.getSelectionCallback, are probably unaffected, though they still need a look. A successful compile is the real check, along with a search to confirm no alias is left anywhere. Existing dialog tests should keep passing without any edits.